The capture code in the main screen produces compiler warnings and is awkward to read. It looks views up as View and then casts them, asserts non-null on a value that is probably already non-null, and starts its AsyncTask with an odd null argument. It should be tidied without changing behaviour.

In PictureCallBack, the post-execute block loads the new image into the thumbnail by calling findViewById<View>(R.id.img_thumb) and casting the result to RoundedImageView. That cast is redundant, because the typed generic can return RoundedImageView directly, and it is the only reason android.view.View is imported. The `s!!` assigned to lastPath is probably flagged as an unnecessary non-null assertion, which would mean `s` is already non-null there. I need to confirm that before dropping the assertion. The task is started with execute(null as Void?), which passes a one-element array holding null. Plain execute() passes an empty varargs array instead.

The one real risk is that change to execute. If doInBackground reads params[0], it would now fail, so I have to check that it ignores its parameters. RecordVideoRunnable and StickerAdapter use the same findViewById-then-cast pattern, so I will fix them the same way. RecordVideoRunnable also gets the clumsy name contentUri1 renamed. The thumbnail, the media scan broadcast and the preview restart should behave exactly as before. There is no new logic, so a build with no new warnings and a manual capture that updates the thumbnail is enough to confirm it.